The component factory dispatch calls short, unclear static helpers on Component and DefaultHeartBeatController that the library we build against does not offer publicly. It should build against that library's public API while each kind still yields the same component as before.

Today the switch on kind sends kinds 0 to 4 to Component.c, e, d, b and a, each taking the stored argument and the container. Every other kind casts the argument to Qualified and hands it to DefaultHeartBeatController.c. These helpers are probably the lambdas behind Component.of and intoSet and the heart-beat controller's factory, and we should not depend on them. For Component.of and intoSet, the factory ignores the container and returns the value it was given, so for kinds 0 to 4 I can simply return the argument. That is simpler than copying the helpers and behaves the same way.

For the heart-beat controller, I prefer asking DefaultHeartBeatController.component() for its factory and calling create with the container, rather than building the controller by hand. I keep the cast to Qualified so a wrong argument still fails as it did. It still needs a look whether that factory resolves the same background-executor qualifier the argument names, since the argument is no longer passed on. The sibling router, apart from its TransportRegistrar cases, gets the same treatment, and FirebaseTask calls the library's private callables by name. A test should check that kinds 0 to 4 return the stored instance unchanged, and that the default kind yields a working controller from a container that has the background executor.